The reverse encoder can hang or crash when it is released while frames are still being encoded. If release runs in the middle of a recording call, the encoder thread can call into a recorder that has just been stopped or cleared. If the encoder thread quits early because the recorder is gone, the video and audio producers block forever handing over their next element through the one-slot queue. Releasing mid-encode should be harmless: no crash, no stuck producer threads, and the encoder thread should still finish normally at the end marker.

Right now the encoder thread loops while `codeFlag` is set and takes elements from a capacity-1 blocking queue. It checks `recorder == null` right after the take and again just before `recordImage` or `recordSample`, and it returns if the recorder is gone. Meanwhile `release()` on another thread calls `recorder.stop()` and then sets `recorder` to null, with no locking. That leaves two failures. First, the null check and the call are not atomic, so the recorder can be stopped or nulled between them. The result is a call on a stopped recorder or a NullPointerException. Second, returning early leaves nobody taking from the queue. Because every put blocks until the previous element is taken, the producers stall on their next put and never reach the end marker from `endReverseCodeing`.

My plan is to make the encoder loop run until it sees the type-3 end marker, instead of watching `codeFlag` or bailing out on a null recorder. When the recorder is null, the thread just moves on to the next element, so the queue keeps draining. Each record call is wrapped in a block synchronized on the `GPUVideoReverse` instance, with the null check inside it. I also make `release()` synchronized, so stop and null happen as one step relative to a record call. I keep the result of the record call in a local variable, so the error logging for the first image or sample failure runs outside the lock, with the same behaviour as before. I still mark `codeFlag` volatile, because it is probably still written and read from other threads elsewhere. That needs a check.

I rule out simply keeping the early return and clearing the queue on release. Something still has to take elements until the producers stop, and the end marker is the only signal the code has for that. One trade-off is that `release()` now waits for any in-flight `recordImage` or `recordSample` to finish. That seems acceptable, since the alternative is touching a stopped recorder. A second `release()` still skips stop because the recorder is null. I should also update the comment in `release()` to describe the new draining behaviour.

A test should release while producers are still feeding frames. It should then check that no exception reaches the encoder thread, that the producers' puts all complete, and that the encoder thread exits once the end marker arrives.